The loading dialogs in the API parser tasks clear their window background in inconsistent ways. Some pass a bare 0 to ColorDrawable, and others use the fully qualified android.graphics.Color.TRANSPARENT. The intent, a transparent background, should read the same way everywhere so readers don't have to decode a magic number.

In GetClinicDoctors, the dialog built with Theme_Dialog_Translucent gets a background of new ColorDrawable(0). A comment above that line explains that 0 means fully transparent, so only the inflated layout shows. The behaviour is right, but the literal hides the meaning. Sibling classes such as RecommendDoctor, RegisterFBUser and PatientRegister already say android.graphics.Color.TRANSPARENT inline, so the same idea is written two ways. Color.TRANSPARENT is the constant 0, so swapping it in changes nothing at runtime, only readability.

Instead of fully qualifying the name in each call, I'll import android.graphics.Color and use Color.TRANSPARENT. I'll do the same in the other dialog-showing tasks, including the ones that currently qualify the name inline, so every dialog setup reads identically. There is no behavioural edge case to test; the build compiling is the check. A quick visual check should still confirm the dialogs keep a transparent background.